The settings screens apply rounded corner clipping to their content columns through an oddly named helper, `c` from `androidx.credentials`, which has nothing to do with credentials. The clipping should come from the project's own UI utility, so the code reads clearly and does not rely on that unrelated import.

In SettingsMyVehicle, the inner Column wraps its top-padding modifier in `c(...)`, imported from `androidx.credentials.c`. Judging by the sibling screens, this call applies rounded clipping. Its name and package say nothing about what it does, and they tie a settings screen to a credentials package. The other settings files have the same problem: some call `androidx.credentials.i_2.c` and others call `DrawUtils.roundedClip`. Each of these is being replaced by the `roundedClip()` modifier extension from `app.ui.compose3`, written as a chained call.

Here I drop the credentials import, import `app.ui.compose3.roundedClip`, and write `Modifier.padding(top = ThemeUtils.getSpacing()).roundedClip()`. Keeping padding before the clip matches the wrapped form, so the clip lands after the padding, the same as before. I keep the chained extension rather than a static `DrawUtils`-style call, so every screen reads the same way. It still needs a look that `roundedClip()` uses the same corner radius as the old helper. A screenshot test of this column's rounded corners would pin that down.